The order test hides a real bug. It retaps "Add to Bag" until the bag opens, as if a user would just tap again when the product screen ignores the first tap. A single tap on an enabled button should open the bag, so the test should require exactly that.

Right now the test in OrderJobTest navigates to product details for 1005L. It waits until the "Add to Bag - $7.25" button is enabled, then goes into a retry loop. Each pass clicks the button if it is there, then idles the main looper in 50 ms steps for up to 3 seconds, waiting for BagFragment. The whole loop gives up after 15 seconds. Its comment admits the screen drops taps while its product is still loading, even though the button already looks enabled. That is a bug in the screen. The loop papers over it instead of catching it.

I will replace the loop with one click on the button and let the existing waitFor on BagFragment and "Brownie" do the checking. A lost tap then fails the test instead of passing quietly. The screen's busy-state handling probably still needs a look so that the button is only enabled when a tap will really be acted on. I should also check whether Looper, shadowOf and Duration are still used elsewhere in the file once the loop is gone.